The listing page keeps a boolean called loadMoreEnabled, but its own comment says it means "the list is the plain category listing, with no refine or search applied." The name misleads readers of the page and of the page-load task that reads it. It should be renamed to match its meaning, with no change in behaviour.

In loadListings the flag is set to !refineRequested && !searchRequested, so it only records whether the current request is the unfiltered category listing. The doc comment already describes it that way. The name loadMoreEnabled suggests it controls paging, and there is a separate pagingEnabled field that probably does. That makes it easy to confuse the two. In the page-load task it is used only when no rows come back. If the flag is false, refineRequested and searchRequested are cleared. It is also passed to showAlertWithOptions for both the "No data found." and the connection alerts. None of that is about loading more.

A rename to isPlainListing fits how the flag is used. I won't touch the logic or the comment. Every reader has to move to the new name together: the field, its assignment in loadListings, and the three uses in PageLoadTask. I'll search the project for any other references to loadMoreEnabled. There is nothing new to test. The existing behaviour, resetting the refine and search flags and choosing the alert options on an empty result, should stay exactly the same.